The client-side quarry test script for the peon carries several helper methods that are exact copies of others. Three of them only repeat the sends for operations 32 and 33, and two more only repeat the screen-closing helper. Having differently named helpers that do the same thing makes a reader wonder whether the portal or quarry steps differ, when they do not. The script should keep the same sequence of actions and timings, with one helper per distinct action.

In PeonEssaiCarriere the step list is built with calls to e(...), each taking an action and a delay. After the portal step, the step that sends op 33 uses envoiOp33Bis. Later, after the hopper photo, the script uses envoiOp32Suite and envoiOp33Suite, and then closes screens with fermeEcran2 and fermeEcran3. Each of these bodies is identical to an existing helper. envoiOp32Suite is action(32, 0), the same as envoiOp32. Both envoiOp33Bis and envoiOp33Suite are action(33, 0), the same as envoiOp33. fermeEcran2 and fermeEcran3 both call mc.method_1507(null). Going by the names, that is what fermeEcran does too, since the earlier step uses it to close the screen, but I still need to check its body before swapping it in. The duplicates add nothing except the false suggestion that those steps differ.

My plan is to point every step at the canonical helper: envoiOp32, envoiOp33 and fermeEcran(mc). Then I delete the five copies. I am not making the calls take a parameter or adding a generic op sender. The existing one-line-per-op style, envoiOp31 through envoiOp33, is the pattern the file already follows, and I keep it.

The two closing steps at the end both become fermeEcran(mc), each still with a delay of 10. The double close stays as it is, because the number of steps and their timings must not change. ETAPES.size() is printed when the script is armed, so that count should come out the same before and after. There is nothing to test apart from the scripted run itself. It should still reach the quarry, take the same photos, and close back to the world.